The store database helper is reached through several overlapping method names for the same things. Examples are getStores, getConnections, getConnectionList and getWooSettingsList for listing stores, and a similar spread for the active store and session checks. Callers should share one consistent vocabulary so the data layer is easier to read and maintain.

In LoginFragment, storeSession calls getStores on BusinessDatabaseHelper to fill userList and then reads the URL from getActiveStore. The logged-out check calls hasUserSession with that URL and the first user's email. Other callers name the same ideas differently. Some say getConnections with getActiveConnection().getBaseUrl(). Some say getWooSettings, and some say getSelectedBaseUrl. Store deletion and selection also have more than one spelling. I am settling on getAllStores, getActiveStore().getUrl(), hasSession, deleteStoreDetail, resetStoreStatus and setStoreStatus.

In this file that means two call-site renames, and neither changes the arguments or the flow. I could add aliases instead, but that would keep the duplication I want to remove. So every caller across the project has to be migrated together, or the build breaks. I still need to check that each old method had the same semantics as the one it now maps to. For example, getActiveStore should return the same row the old getConnection or getWooSettings did. A test should pin down that the logged-out session check still passes for a stored URL and email pair.